The Robolectric test classes each carry their own private copies of the code that opens the app's preference file and its database. Both the preference file name and the database name are string literals repeated in every test class. When either name changes, or a new test class needs the same access, the copies can drift apart, and a test could end up asserting against a file or database the app never touches. The test classes should share one place that knows how the app's preferences and database are opened, and each test class should simply use it.

FirstRunTest and MainMenuTest each define a private prefs() helper. It calls getSharedPreferences on the Robolectric application with the name "com_valvirix_survive_jpn_lite" and mode 0. Each also has a db() helper that lazily opens "com.valvirix.survive.jpn.lite" through openOrCreateDatabase and caches it in an mDb field. The two copies are the same, but nothing keeps them that way. Both tests already depend on AppHost for prepare() and launchToMenu(), so AppHost is the natural owner of "how the app opens its storage".

I plan to add two static methods to AppHost: preferences() and database(). Each gets a short doc comment tying it to what MainActivity and CoreSingleton do. Both test classes then drop their helpers, the mDb field, and the now-unused imports of SharedPreferences, SQLiteDatabase and RuntimeEnvironment. AppHost picks up the SharedPreferences and SQLiteDatabase imports. RuntimeEnvironment is probably already imported there, since these methods need it and I'm not adding that import; I should confirm that. The call sites just change from prefs() and db() to AppHost.preferences() and AppHost.database(). This covers count, seed, placePlayer and the direct rawQuery and execSQL calls in the upgrade tests.

One option the code itself suggests is keeping the lazy caching by putting a static SQLiteDatabase field in AppHost. I'd rather not. A static field would survive across Robolectric tests, and each test gets a fresh application and sandbox filesystem. A handle cached from an earlier test could point at a database the current test's app never opened. Returning a fresh openOrCreateDatabase result on every call avoids that. The cost is opening the database repeatedly, and I think that's acceptable in tests. A second option is a base test class with protected helpers. That would tie both tests to an inheritance chain, and a static utility they already call is simpler.

Not caching has edge cases. Every database() call returns a new SQLiteDatabase that nobody closes. That is probably harmless under Robolectric, but it's worth keeping in mind if tests start opening many handles. The upgrade tests drop a table through database() and then relaunch. The app must see that change through its own connection. The cached handle was also a separate handle opened by the test, and a new handle to the same file should behave the same way, because execSQL commits immediately outside a transaction. The preferences side has no such concern, since getSharedPreferences hands back the same instance for the same name.

Other test classes may define the same private helpers with the same literals. I should search for getSharedPreferences and openOrCreateDatabase under the test tree and move them over as well. Otherwise the duplication only shrinks instead of disappearing. The names in AppHost also have to match what CoreSingleton and MainActivity actually use. I'll check those against the production code rather than copying them from the tests.

No new test is needed. The existing assertions are the check, and they already cover several things: init_app and version_db after first run, row counts in tblKana and tblJpnWord, the upgrade from version 1 and -1 back to 3, first_time_main, and the user-table seeding in MainMenuTest. All of these should pass unchanged. If one fails, it most likely means database() hands back a handle that doesn't see the app's writes.